The guest-mode bottom sheet does not survive the system recreating it. After a configuration change or process death, Android rebuilds a fragment through its no-argument constructor. This sheet has no such constructor, so it crashes. Even if it were rebuilt, its sheet type and tracking page would be lost. It should come back intact, showing the same type and reporting the same page.

Right now GuestModeBottomSheet takes its dismissListener as a required constructor parameter. Its bottomSheetType and pageTrackingParameter are plain fields set after construction. The init block defaults the type to RECEIPT_SCANNER, and onViewCreated reads the type once through updateType. When the fragment manager restores the sheet, it calls the zero-arg constructor. That constructor doesn't exist, so restore fails. Any state the caller set would also be gone, because fields aren't saved.

The lambda can't go into a Bundle, so I'm giving dismissListener a no-op default. The file's comment says dismissListener runs only from the outline button, so a recreated sheet loses only that button's callback. I'm keeping both properties' public names but backing them with the arguments Bundle, so callers keep assigning them unchanged. The getters and setters go through requireArguments() with private keys. For that to work, the Bundle has to exist before the init block assigns the type, so I create arguments first. On restore, the framework then supplies the saved arguments, replacing the init-time values. I'm relying on the project's `serializable` extension here. GuestModeSheetType and PageTrackingParameter both need to be Serializable, which still needs checking. A test should recreate the fragment, for example with FragmentScenario, and check that the type and tracking parameter survive and that no crash happens.